The user and session storage code leaks Realm instances: several methods open a Realm and only close it on some paths, or never close it. Saving a user whose profile is missing throws a null-pointer error and aborts the save. A failure before any transaction starts also makes the error handler throw. Realms should always be closed, and a user without a profile should save cleanly.

The first method reads a user inside a try block and returns from both the normal path and the catch path without ever closing its Realm. A finally block that calls closeRealm covers both exits. The session method is different. When no session exists it builds a default one and hands it to createSession, which probably opens its own Realm. So I close the current instance just before that call, while the object is still unmanaged. I still need to check that the session's other paths close the Realm too, and that closeRealm in BasicRealm handles null and already-closed instances.

In the user-saving method the profile block calls user.getProfile().getAvatarUrl() with no null check. A user without a profile therefore throws mid-transaction, and the whole write rolls back. I wrap the profile updates in a null check so the rest of the user still saves. One edge case: a ProfileForRealm can still be created and simply not attached. In the last method the catch path calls cancelTransaction even when no transaction is open, and that itself throws, so I guard it with isInTransaction. The success path there never closes the Realm either, so I close it before returning true. Tests should save a user with a null profile, and check that the Realm instances are closed after each call.